In the featured collection slider, recycled product items whose product has no image can keep showing another product's picture, or a late Glide load can fill them. Products without an image should always show the placeholder so each card matches its own product.

In two bind paths of FeaturedCollectionSliderAdapter, Glide loads product.getImage() into binding.ivProductImage, with a placeholder thumbnail, only when an image is present. There is no else branch, so nothing touches the ImageView when the product has no image. Because RecyclerView reuses view holders, the view keeps whatever the previous product left in it. A Glide request started for that earlier product may also still be running and can finish into the reused view. That is the cause of the wrong pictures.

The fix is an else branch in both places. It calls Glide.with(context).clear(binding.ivProductImage) to cancel any pending request, then sets R.drawable.place_holder directly. Setting only the resource would not be enough, since a running request could still overwrite it. Clearing only would leave the view blank, not showing the placeholder. Both bind paths need the same change. A test should bind a product with an image, then rebind that holder to one without, and check that the placeholder is shown.